VideoFloatingAdView reacts to player callbacks by comparing against the bare integers 2 and 10. Readers cannot tell which states these mean, and the checks would quietly break if the player's state values ever changed. The checks should refer to the player's own named states.

Right now onPlayStateChanged fetches the floating ad through mPresenter.getFloatingAd(businessType) when playState is 2. onPlayerStateChanged sets the view to GONE when playerState is 10. The comments above those branches explain the side effects but not which states the numbers stand for. I believe these match the constants the player library's VideoView exposes, STATE_PREPARED and PLAYER_NORMAL. Before swapping them in, I still need to confirm that those constants really hold 2 and 10, so that behaviour stays exactly the same.

I'd rather use the library's own constants than add local named values here. Local copies would just repeat the same magic numbers and could drift from the player. The only extra change is importing com.sd.videoplayer.player.VideoView. The existing comments stay as they are, since the refetch-on-every-prepared and hide-without-stopping-countdown behaviour is untouched. A test should check that a prepared state triggers getFloatingAd and that the normal player state hides the view.